Tapping a result on the general search screen does not bring up that result's screen. The search screen sits over the tabs, so a note, birthday, calendar event or other item opens behind it and stays hidden. After a tap, the search screen should get out of the way so the chosen item's screen is actually visible.

In `onGeneralSearchUiEvent`, a `GeneralSearchUiEvent.ResultClick` is passed straight to `MainScreenClickHandler` with the index for the item's kind. `CalendarNotes2` goes to 2, `Birthday` goes to 3 wrapped as `BirthdayListItem(item, 0L)`, `NcCalendarEvent` goes to 4, and anything else goes to 5. That is the same path the home tab uses. The search screen stands over the tabs, though, and nothing here dismisses it. So whatever the handler opens or switches to stays underneath.

The view model already has `resetSearchState()`, so I will call it at the top of the `ResultClick` branch before dispatching. Clearing first and then opening matches the order a user expects. I still need to check that `resetSearchState` only clears search state and does not reset tab selection or anything `MainScreenClickHandler` relies on. Otherwise the reset could undo the navigation.

The filter-chip and year-arrow events should keep the screen open, so they stay as they are. I will also reword the doc comment from "handled" to "opened" and add a short comment on why the screen closes.

A test should check two things. First, after a result click the search state is reset. Second, each item type still reaches its handler, including the fallback branch.